Intent extras and message bundle keys are passed around as raw string literals that are copied between senders and receivers, such as "HEADLINEID", "TEXTID" and "POLLINGTHREAD.POLL". A typo on either side silently breaks the help screen or the polling updates. Each key should be defined once by the class that owns it, and every caller should refer to that single definition.

Right now, DetectionMotionSetupActivity starts HelpActivity twice by putting the headline and text resource ids under the literal strings "HEADLINEID" and "TEXTID". The first time is after the EULA data is stored, and the second is in purchaseLicenseHelp. Its handler also checks for the literal "POLLINGTHREAD.POLL" to notice polling messages. Nothing ties these strings to the code that reads or writes them, so a rename on one side breaks the other with no compile error. I want the owning classes to hold the keys: HelpActivity holds BUNDLE_KEY_HEADLINE_ID and BUNDLE_KEY_TEXT_ID, and PollingThread holds KEY_POLL. This activity then references those constants. I prefer this to a shared constants class, because each key belongs to whoever consumes or produces it.

The same cleanup has to happen elsewhere. MotionDetectionSetupActivity passes the text id, MotionDetectionThread puts the camera-preview flag, and SmsReceiver sends the arm-alarm extra. HelpActivity and PollingThread have to declare the constants with exactly the old string values, or whatever still reads the old literals, probably on the HelpActivity side, needs checking. A test should start HelpActivity through purchaseLicenseHelp and assert that the intent carries both ids under the new keys. It should also send a poll message and confirm that the handler still updates the button visibility.